The muv post cache loader no longer matches the post model. The post, tag and item classes now live in different packages and use the shared column set that the workers already write: postId, thumb, thumbFull, url, videoUrl, posta, duration, format, tags, isIframe, xStreamData, dateMillis and timestamp. The loader still imports the old packages and copies the old fields (id, image, link, slug, excerpt, author, featured and so on), so it no longer compiles. Cached content rows and tag rows should again turn into full post items, with every stored column carried over.

The loader reads two lists, contentRows of MuvPostRow and tagRows of MuvPostTag. For each row it builds a MuvPostItem by copying fields one at a time inside a try/catch that drops any failing row. It copies the old field set: id, title, timestamp, date, image, link, slug, excerpt, content, author, authorName, featured, commentCount, categories, postType and position. featured is clamped, so any value other than 1 becomes 0. The sync and search workers now fill these entities with postId, dateMillis, posta, thumb, thumbFull, videoUrl, xStreamData, isIframe as 0 or 1, url, tags and a save-time timestamp. The entity classes have also moved to new packages. The loader's imports and field names therefore point at things that no longer exist.

I'll change the three imports to the new locations: MuvPostTag under app.main.core, MuvPostItem under com.garlarex.app.model.muv, and MuvPostRow under com.main.app.data.model.posts.muv. Then I'll rewrite both copy blocks against the shared column set. Fields like slug, excerpt, author, commentCount, categories, postType and position have no counterpart, so there is nothing to map them to. They go away instead of being squeezed into some other column. I could have one loop read a common base type, since both entities probably extend the new shared post-row class. But the two loops are typed separately today, and I want this change kept to the renaming. The FeedSyncTask copy does the same thing, so the style stays consistent.

Two details need care. The clamp moves from featured to isIframe, so any value other than 1 still becomes 0. The workers only write 0 or 1, but older rows might hold something else. I also have to keep timestamp and dateMillis apart. timestamp is the local save time and dateMillis is the publish time, and mixing them up would probably break sorting or cache-age checks further down. Both loops must copy the same fields so tag results and content results come out identical. The per-row catch stays as it is.

The rest of the project probably needs a look wherever MuvPostItem is read, such as adapters or other view models that still expect image, link or featured. The DAOs and database schema for the moved entities also need checking. A test should fill one content row and one tag row with distinct values in every column and check that each one lands on the item. It should also check that an isIframe of 2 or -1 comes out as 0, and that timestamp and dateMillis are not swapped.